Two test helpers start an activity the way a phone does: an activity that finishes in onCreate is not taken any further through its lifecycle. Each helper carries its own copy of this launch logic. I want one shared way to launch a screen so the two cannot drift apart.

Right now Screens.start builds a controller with Robolectric.buildActivity, calls create, and only if the activity is not finishing goes on to start, postCreate(null), resume, visible and windowFocusChanged(true). TalkCalStart repeats the same sequence inline and prints a "closed at once" message when the activity finishes early. If someone fixes or extends one copy, such as adding a lifecycle step, the other quietly falls behind. Phone already holds phone-like test setup, so a static launch there that returns the ActivityController fits well. Returning the controller rather than the activity matters because Screens stores controllers in its map for later teardown.

TalkCalStart only needs the activity, and it can still check isFinishing afterward, since launch leaves a finishing activity merely created. Screens loses its Robolectric import. A test should confirm that an activity finishing in onCreate comes back finishing and is never resumed, while a normal one reaches resume and is visible.